Module installation can only scan the manifests visible to the top manager's own class loader. That makes it impossible to install modules from a separately loaded jar, for example in a test that builds a module jar on the fly. The same install-or-restore and help-set logic should work for a class loader the caller supplies. Existing callers should keep working unchanged.

Today installModules() asks the classLoader field for every META-INF/MANIFEST.MF. It reads the module tags from each manifest. It loads the install class with Class.forName through that same field and installs or restores it, depending on the "installed.<name>" key in the Modules settings. It then adds any help set named in the manifest, again through that field. Because the loader is fixed, a jar that lives only in a separate URLClassLoader is never seen. Its classes and help set also could not be resolved.

I will add an overload that takes a ClassLoader and move the whole body into it. All three uses go through the parameter: the resource lookup, the class loading and addHelpSet. The no-argument method will delegate with classLoader, so current behaviour stays the same. I prefer this to swapping the field temporarily, because that would leak state and affect help lookups elsewhere. Tests should check three things. A fresh module jar gets its install called and its help set merged. A second loader over the same jar triggers restore, not install. A manifest naming a missing install class is logged, and its help set is still added.